The SelectMoneyActivity tests wait for the account list the wrong way. The helper that opens the screen only checks that the ListView has an adapter and the expected number of child rows. For an account with no cards, that condition can hold before getMyBank has answered, so a test can assert on the "no account" hint too early. The helper should return only once the list really reflects the server's answer. The WeChat wallet tests also repeat the same tap-and-check-dialog steps in several places, and that duplicated code should be shared.

Right now open(rows) builds SelectMoneyActivity and waits until the select_bank ListView has an adapter and exactly rows children. When there are cards, the row count follows from the getMyBank response, because the card rows plus the footer only show up after data arrives. When rows is 1, though, that single child can be just the footer. As far as I can tell the footer is there before the response comes in, so the wait can finish while the request is still in flight. bindsWeChatWalletThenTapWithdrawsToIt tries to cover this by asserting afterwards that R.id.points is VISIBLE, but that is a plain assertion and not a wait, so it races the network in the same way.

The signal that getMyBank has answered with no accounts is the points hint turning visible. So for rows > 1 I keep the child-count condition. For rows <= 1 I also require points to be VISIBLE inside the same waitFor. I drop the adapter-not-null check because a positive child count already depends on an adapter being set. I considered hooking into the request or adding an idle flag to the activity, but that would mean changing production code only to make tests pass. Waiting on visible UI state keeps the test a black box and matches what the user actually sees. With the points check inside the wait, the separate visibility assertion in the bind test becomes redundant, so I remove it.

Both WeChat tests click wechatadd, fetch the alert, compare the R.id.message text, and then press one of its buttons. I'm moving the first three steps into addWeChat(s, message), which returns the Dialog. That way each caller picks its own outcome: positiveButton after "微信绑定成功" and negativeButton after the merge prompt "该微信已绑定其他账号，是否合并?". The helper still asserts the message, so a wrong prompt fails right where it shows up. I'm keeping it package-static like open and cards so sibling test classes can use it if they need to.

The tests should still check the same things once the wait is fixed. After binding, the list has one header view and both wechatadd and points are GONE. After merging, the "账号合并成功" toast appears and bind_status is "0". The new helper documentation should say what open waits for: either the card rows with the footer, or the no-account hint.